Activities and fragments currently extend base classes whose lifecycle hooks have inconsistent names and meanings, so each screen follows its own conventions and it is unclear when setup, listener wiring and loading actually run. The tutorial screen must move onto the single shared activity base used across the app. Its behaviour should stay the same: the first guide step appears once per screen instance, the favorite button restarts the guide, and finishing the guide returns to the main screen.

TutorialActivity now overrides getLayoutId, initExtras (empty), showFirstStepOnce and bindListeners. showFirstStepOnce uses guideShown to show step 1 at most once per instance and posts showStep1 through runOnUiThread, and onCreate clears guideShown before calling super.onCreate. The new BaseActivity sets the layout from getLayoutResId in onCreate, then calls initViews and initListeners, and calls startLoading from every onResume. So the once-only body becomes startLoading, the empty initExtras becomes an empty initViews, and bindListeners becomes initListeners. The guard matters more here, because onResume runs on every return to the screen, and guideShown keeps the guide from reappearing each time. Clearing the flag before super.onCreate still works, since the first onResume comes after onCreate. I update the onCreate comment to name the new hook. I could keep the old names through a compatibility layer in the base, but that leaves two parallel vocabularies, which is the problem I am fixing.

The navigation helper on MainActivity is now startFromActivity. Both places that go to the main screen use it, returnToMain and the last step's onNext. Other callers of the old helper in other files probably need the same update, and I still need to check them. A test should confirm three things. Step 1 appears exactly once across repeated pause and resume. The favorite button still restarts the guide at step 1. Finishing the guide, or calling returnToMain, opens the main screen and finishes this activity.